On the withdrawal records screen, the pull-to-refresh and load-more hooks are written against unclearly named types and methods: single letters, plus an overloaded `a(...)` that registers both listeners. It is hard to tell which call does what. The hooks should use the refresh library's readable listener API, matching the other record screens, and keep exactly the same refresh and load-more behaviour.

`RecordWithdrawFragment.initData` first calls `initRecycler` so the adapter exists. It then calls `smartRefreshLayout.a(...)` twice. The first call passes an anonymous `d` whose `b(j)` calls `loadData()`. The second passes a `b_2` whose `a(j)` calls `mPresenter.loadRecords(false, !ListUtils.isEmpty(adapter.getData()))`. Only the argument type tells the two registrations apart, and the `j` parameter type says nothing about what it is. That makes this easy to misread, and a swapped listener would be hard to spot.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll register them through `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. I'm applying the same pattern to the income fragment, the rank screen, task home and the task record activity, so the screens stay consistent. I'm not renaming or wrapping things locally, because the library already offers these names.

The bodies stay as they are. `initRecycler` still runs before either listener is set. Refresh still calls `loadData()`, and load-more still passes `false` plus the adapter-has-data flag. I still need to confirm that the library version on the classpath exposes these setters and interfaces. A test should pin down two things: a pull triggers `loadData`, and a load-more calls `loadRecords(false, …)` with `true` only when the adapter already holds data.